The view binding classes under com.ralredex.ebike, such as ActivityHaveSubmitReportBinding, refer to layout and id resources through imports named R$id and R$layout. That form is unclear and probably does not resolve against the app's resource class, so these bindings likely fail to compile and screens like the submit-report page cannot be built. I want every binding to reference layouts and ids through the app's normal resource class, with inflation and child lookup behaving exactly as they do today.

ActivityHaveSubmitReportBinding imports com.ralredex.ebike.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.activity_have_submit_report into parent without attaching, then calls addView when attachToParent is true. Its bind method walks the ids btn_ok, iv_charge_result, title_charge, tv_charge_result and tv_charge_result2 inside the missingId block, breaking out on the first child it cannot find. The resource class is probably generated as R with nested id and layout classes. A dollar-sign name is how a nested class is spelled at the binary level, but Java source cannot import it that way, so these references most likely fail to resolve.

The fix I want is a single import of com.ralredex.ebike.R and references written as R.id.x and R.layout.x. I could import R.id and R.layout as nested classes, but then the references would read as bare id.btn_ok, which is easy to confuse with local names. Qualifying through R is the usual style and keeps every reference obvious. Each lookup keeps its order and its type: btn_ok as AppButton, title_charge as TitleView, and so on. The null checks stay the same, and so does the id variable, which still holds the id that was not found.

The same rewrite has to go into every binding that uses the R$ form, including LayoutBalanceNotEnoughTipBinding, LayoutBindEzlinkTipBinding, AcItemContactTipBinding, the EnterIdSelect bindings and ActivityUnEndTripTipBinding. Some of these only import R$layout. I still need to search the project for any remaining R$ references. A test should inflate each layout and check that bind returns non-null fields, and that a missing child still makes bind fail with that id's name.